The NPC class has fallen out of step with the rest of the game code. Shared members and helpers it relies on now go by new names: the entity kind, the moved-this-tick flag, the per-frame update and draw entry points, the random pick, the rectangle test, the player-overlap test, script loading and sprite-file release. The class also reads state it never declares, such as the alternate-draw flag. So it no longer builds against the scene, the base map class or the utility classes. It should compile against the current API again and behave exactly as before, since every NPC, and the player Monster that inherits from it, runs through this class.

Right now Npc overrides tick() and updatePosition(int, int) and calls super.tick() and super.updatePosition(). It checks type == 3 when choosing the draw offset and when copying scene.needsRedraw into GameScene.autoMove. It sets and tests a moving flag in the mode switch and in stepMove. It also calls TextUtil.randomIndex, TextUtil.rectsOverlap, GameScene.monsterAttack, Painter.loadPanel and Painter.releaseSprite. Going by the rest of the codebase, those names are gone. GameScene already exposes needsRedraw in place of the old version field. The base update and draw hooks are probably now update() and draw(int, int), matching the Updatable and Drawable contracts. So the class fails to build because it names things that have moved, not because its logic is wrong.

The fix is to rename in step with everything else, not to rewrite. tick becomes update and updatePosition becomes draw, and both keep delegating to super in the same places. The overlay branch still short-circuits both, and the slowed gate in draw is untouched. type becomes kind, which the constructor sets to 1 and which the altDraw offset and the autoMove copy test against 3. moving becomes moved: mode 0 clears it, modes 30 and 40 set it, and stepMove still tries the perpendicular step toward lookDirection only when the main step leaves it false. The helper calls map one to one onto randomInt, intersects, overlaps, loadScript and releaseSpriteFile, with the same arguments.

Npc also uses altDraw without declaring it, and it needs other per-NPC state: busy, blocking, hasRoute, hasLayout, baseY, routeIndex, look, speed, layoutIndex, script and mapGraphic. These probably used to live on a class that Actor no longer extends, since Actor now sits directly on GameMap. I will declare them here with their existing types. The X and Y shorts are unclear, and a single capital letter is easily confused with the inherited x and y, so I am renaming them homeX and homeY. I still need to look at every reader of the old names.

I considered keeping thin aliases such as tick() calling update(), or a type field next to kind. I decided against both. Two names for the same state invite drift, and Monster used to shadow type with its own byte, which is exactly the kind of confusion to avoid. Monster is dropping that shadow field, so Npc must not bring it back. setMode(int) only cast into the mode byte, so I am removing it. Every caller then has to write mode directly or use an equivalent elsewhere, and I still need to go through them.

The callers of tick, updatePosition, X, Y and setMode, including those in Monster and the scene's entity loops, need checking. So does anything still expecting type on an Npc. If any subclass overrides the old method names, those overrides would silently stop being called, so that is the most important thing to verify.

A test should pin the behaviour down, not the names. An NPC in mode 0 ends update() with moved false, and modes 30 and 40 leave it true. A blocked stepMove with lookDirection set attempts the sideways move. A kind 3 NPC drawn with altDraw is raised 26 pixels while the player is paused. Finishing a route with a waiting context copies needsRedraw into autoMove only for kind 3. An active overlay bypasses the normal update and draw paths until its cycle finishes.